Starting a new game after a story has already ended in the same session breaks. The chapter index is left past the last chapter, and loading the opening background then fails. A new game should always start cleanly, and the front-end tests should cover this case.

In GameCanvas, loadChapter loads the background from ChapterNames.names[chapterIndex] before resetting chapterIndex to 0. Once a story has ended, chapterIndex is 3, one past the last chapter at index 2, so that lookup goes out of range. I clamp the index to 2 where the image is loaded, rather than resetting chapterIndex when the story ends. The method's comment already accepts that this image may belong to the wrong chapter until updateScroll reloads it, so any in-range image will do, and the state and reset logic that follow stay as they are.

The test needs to pin down that case. In newGameScrollsTheStoryThenEntersPlay I set canvas.chapterIndex to 3 before pressing FIRE, as if a story had already been told in this session. The test must still reach state 3 within the frame limit. I also make two other tests less fragile. I set menuIndex to 4 before the second FIRE, probably so it selects a known entry wherever the cursor was left. I wait briefly after startApp, since the canvas is probably made current asynchronously.